The results-sheet helpers in the shared test base class declare checked reflection exceptions. Every test that touches the sheet therefore has to carry `throws Exception`, and a separate boolean wrapper exists only to swallow that exception inside lambdas. Tests should be able to read the sheet directly, even inside lambdas.

Today `sheet()` reads the private `zhanjiKuang` field of `PhoneMajiongActivity` by reflection and lets `ReflectiveOperationException` escape. `sheetText` passes the exception on too. Because a lambda passed to `until` cannot throw a checked exception, there is a separate `sheetShows()` that catches it, rethrows it as an `AssertionError`, and returns `isShowing()`. Tests then end up with `this::sheetShows` in some places and `throws Exception` on their signatures in others. I'll move the try/catch into `sheet()` itself, so a failed lookup becomes an `AssertionError`, which is the right outcome in a test anyway. Then `sheetText` needs no throws clause, and `sheetShows` can go, since callers can write `sheet().isShowing()` inline.

Other things need updating too. Every `sheetShows` use in ClaimsTest becomes `() -> sheet().isShowing()`. That includes the negated `!sheet().isShowing()` checks for the next hand. The `throws Exception` clauses on the affected tests can probably come off as well. Other test classes that use these helpers still need a check. While I'm here I'll drop a stale doc comment on the four-argument `frame`. No new test is needed: the existing sheet tests should compile and behave exactly as before.